Several problems in the build chain manager need fixing. When an application is fetched from a non-file URL, the download stream is never closed. Cancelling a build with removal requested removes nothing, because the cancelled build's application is never actually passed for removal. Querying build progress fails when the build listener has no properties yet. Sub-task messages are also not forwarded to the attached progress monitor, so users see blank status text. Each of these should behave as expected: release the stream, remove the right application, report progress safely, and show the message.

In the remote-URL branch, the download loop calls connection.getInputStream() on every iteration and reads from whatever it returns. Nothing ever holds a reference to that stream, so the finally block can only close fos and the input stream is left open. I'll get the stream once, right after opening the FileOutputStream, and keep it in a local declared next to fos and initialised to null. The loop then reads from that local. In the finally block I close it in its own try/catch, logging CRRTWM6001E_UNEXPECTED_EXCEPTION the same way fos is handled. That way a failure closing one stream doesn't skip closing the other. The loop conditions stay as they are: len > 0, totalLength < size, and the cancellation check.

In the cancel path, when call_remove_apps is true the code passes an empty Application array to ApplicationManager.removeApplications, so the call does nothing. I'll look up the application with ApplicationManager.getApplication(uid) and pass it in a one-element array. It's null-guarded, since the build may exist before any application is registered under that uid. I haven't confirmed that getApplication keys by the same uid the build uses, so that needs a check.

The progress query iterates build.buildListener.properties.keySet() with no guard. If properties hasn't been filled yet, probably early in a build, that call throws a NullPointerException. I'll skip the loop when it's null and still return the rest of buildProgress with an empty property list. The alternative, initialising the map in the listener, means touching its lifecycle. A guard at the one read site is smaller and safer.

Finally, the wrapper's subTask stores currentMessage but then forwards null to progressMonitor.subTask. It should forward the message itself. For tests, I want to check that the download input stream is closed after both a normal and a cancelled download. Cancelling with removal should remove exactly the application for that uid, and nothing if none exists. Progress should come back with an empty property list when the listener has no properties. subTask should pass its exact message to the delegate monitor.